Crafting a spell in the Spell Maker has some problems. The chosen spell icon is written into a client-side icon cache from the server's packet handler, which is the wrong side for it. A new scroll that doesn't fit in a full inventory is simply lost. An effect bound to the crafted spell itself can recurse. All three need fixing.

Right now the craft packet handler on the server builds the scroll and then calls ClientSpellIconCache.put with the crafted spell's id and the chosen icon. That handler runs on the server, so it touches client state from the wrong side. In single player it only works by accident, since both sides share one JVM. The icon the player picks is known on the client before the packet is even sent. So I'll put it into the cache in SpellMakerScreen, keyed by CraftedSpell.ID, just before sendToServer. That is also why the screen needs the CraftedSpell import. The screen closes right after sending whatever the server does, so caching first is acceptable.

On the server, the cache write goes away. When the scroll is fresh and the inventory add fails, the scroll is dropped at the player instead of vanishing. Separately, tryBoundSpellOverride must refuse a CraftedSpell binding, because it has no design of its own to run. Tests should pin down three things: the server leaves the cache untouched, a full inventory yields exactly one dropped ItemEntity carrying the template id, and a component bound to the crafted spell runs its own effect.